The attach listener behind the rating streak view still expects the old review item binding. It casts its callback to ReviewItemBinding and reads an outlineProvider field. The rating streak layout's binding exposes its view model instead, so the listener should read that and keep working with the current binding classes.

Today onViewAttachedToWindow casts this.callback to ReviewItemBinding and reads its outlineProvider, which is an ItemOutlineProvider. When the object is non-null and the view is an AppCompatImageView, it goes on to styling, probably with TriangleDrawable and ResourceHelper. That binding and type no longer match what this listener is attached to. The callback is probably the RatingStreakBinding instance now, and the object it carries is its viewModel field, a RatingStreakViewModel. If the cast stays as it is, the listener would throw a ClassCastException, or it would not compile at all if the old classes are gone.

I plan to change only the cast and the field read. I will keep the local name outlineProvider so the null check and the later calls stay the same. That only works if RatingStreakViewModel offers whatever the rest of the method calls on it, and I still need to check that. I also need to check that the code creating this listener now passes a RatingStreakBinding. A test should attach the view with a null viewModel and confirm nothing happens. It should also attach an AppCompatImageView with a set model and confirm the styling is applied without a cast failure.